ResultManagerModule binds placeholders to itself. Its registry holds a ResultManagerModule instead of a ChatLog, RESULT_CLASS_NAME names the module's own class, and registerResultManager puts a ResultManagerModule into the service locator under its own class key. The module should expose and bind the real types, ChatLog and ConversationIdConverter, so that lookups by the result class find a real converter.

Right now ensureRegistry lazily creates a ResultManagerModule and stores it in the static registry field. The comments around it call the module its own lock instance and its own ChatLog. RESULT_CLASS_NAME is set to ResultManagerModule's own class name. registerResultManager calls serviceLocator.put with ResultManagerModule.class and a fresh module instance. So anything that asks the locator for the converter type gets nothing useful. I'm retyping registry as ChatLog and having ensureRegistry construct a ChatLog. RESULT_CLASS_NAME becomes ConversationIdConverter's name, and the locator binding becomes a ConversationIdConverter instance keyed by ConversationIdConverter.class. The justifying comments go away because their reasoning no longer holds. I'm not keeping self-binding as a fallback, since that only hides the missing type.

The generated root module is also affected. It currently imports ResultManagerModule, registers RESULT_CLASS_NAME at index 116, and dispatches case 116 to registerResultManager. Its comment claims ResultModules is this module, so that claim has to go. Index 116 and its case move into the NOT BUILT YET block under ResultModules. Whether ChatLog and ConversationIdConverter have usable no-argument constructors still needs a look. A test should check that registerResultManager binds a ConversationIdConverter under its own class key.